Commons is a helper class that hardcodes platform values: a raw 23 for the API level and a literal "android_id" settings key. It also routes return values through throwaway locals. The code should use the framework's named constants and return results directly, so it reads clearly and lint stops flagging it. Behaviour must not change.

checkSelfPermission compares Build.VERSION.SDK_INT against a bare 23 to decide whether runtime permissions exist. That 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing and names the intent. getAndroidID passes the literal "android_id" to Settings.Secure.getString. Settings.Secure.ANDROID_ID is that same key, and using it avoids a typo-prone string. I can also return the getString result straight away instead of storing it in id first. The package-info helper does the same with pi, so I return pm.getPackageInfo with GET_GIDS directly and leave the try/catch that falls through to null as it is.

Each edit keeps the values, ordering and exception handling exactly as they are. There is no new edge case: the below-M branch still returns true, and the empty-permission check is untouched. No callers need to change. A test would only need to confirm that permission checks still report granted below M, and that the android ID and package-info lookups return the same values as before.